When a document with a spring is saved after the simulation has moved its ends, reopening it resets the spring's rest length to the current distance between its endpoints. Reopening should keep the spring's real rest length. The draw-script test should also cover loops and element moves inside a draw script.

Today `PGSpring.saveTo` writes only `strength` after the segment data. `loadFrom` then recomputes `length` with `Math.hypot` of the two endpoints. That is correct for a freshly drawn spring. But once the simulation has stretched it, the endpoints no longer match the rest length, so every save and reopen quietly changes the physics. I will write `length` right after `strength`. When loading, I will read it with `stream.number`, passing the endpoint distance as the default so older files without the value still load as before. The existing simulation test leaves a point at [4, 0], so the spring is stretched. Saving and reopening through `DocumentFile` and then checking that spring "s" still has length 1 pins this down.

I also want the draw-script test to do more than a single `draw`. The script should use a `forall` loop that draws twice and then assigns `A.xy` on a point named A. The test should then assert two drawn items and that A's y becomes 2. Before updating, I interrupt `Dispatcher.updateQueue`, probably so that no pending update can disturb the count.